The remote-config tests hold the only helpers for publishing a config, starting the app, checking that an ad dialog shows and reading the stored preferences. They sit as static methods inside that one test class. Further tests for the chain ad and the exit screen need the same steps. Copying the helpers, or reaching into another test class for them, would let the copies drift apart. I want these steps shared by every test in the package. Configs should also be easy to vary one field at a time, and the remote-config tests should keep checking exactly what they check today.

Right now `RemoteConfigTest` defines `remoteConfig(stamp, nuggets21, correcting, shifting)`, which builds a `sport` with `faiz` 5 and `above` 10 and wraps it in a `salons` under the given stamp. It also defines `launch()`, which builds and sets up `discipline`, `assertAdShown(unit)`, which checks the latest dialog's message reads "Ad " plus the unit, and `prefs()` on the "whisky" preferences. `NEWER` is 1_000_000. The helpers are package-visible statics, so other tests could call them through `RemoteConfigTest`. That would tie the chain-ad and exit-screen tests to an unrelated test class.

The four-argument builder is also awkward. Nearly every call passes `AD`, 100 and "normal". Only two tests vary one field: `correcting` becomes 0 in one, and `shifting` takes the stored "suman" value in the other. The new tests will care about other fields and about many different nuggets strings. A positional signature that grows for each of them reads badly. So I'm moving the shared steps into a package-private final support class that every test statically imports. It starts from a baseline `sport` with ads left on: `correcting` 100, `faiz` 5, `above` 10, `shifting` "normal". Each caller sets the fields it cares about on that object. Publishing becomes a separate step that wraps the config in a `salons` with a stamp and writes it to the root reference. I'm also moving `NEWER`, `launch`, `assertAdShown` and `prefs` there, and adding a small `setting(key)` that reads a stored string. That replaces the inline `prefs().getString("suman", "")`.

The chain-ad tests publish one config after another and need each one downloaded. So I'm adding a stamp-less publish that bumps a counter starting from `NEWER`. Every call then gets a stamp above the cached one. The counter is a static that only goes up, so it can't hand out a stamp that some earlier start has already cached. Whether Robolectric reloads the class between tests probably doesn't matter, since a fresh counter starts at `NEWER` again and a fresh test has an empty cache. The gallery tests also want a start that doesn't draw views, so a create-start-resume launch that idles the main looper belongs there too.

In `RemoteConfigTest` itself the stamps matter, so those tests keep passing them explicitly: `NEWER`, 1 and 999. `AD` becomes private, and a local `withAd()` fills `nuggets21` on the baseline. The test that writes only the `praful` child used to pass `remoteConfig(0, ...).praful`. That is just the config, so `withAd()` sends the same values. The "suman" test must still read the setting after the first `launch()`, because the stored value exists only once the app has run. The imports for `SharedPreferences`, `TextView` and `Robolectric` become unused here and go. `RuntimeEnvironment`, `Looper` and `ConnectivityManager` stay, probably for `offline()` and setup.

Nothing in production code changes. The new chain-ad and exit-screen test classes are the other users of the support class, and they import it the same way.

The test for this is that every existing assertion in `RemoteConfigTest` still holds with unchanged meaning. Those assertions cover the downloaded stamp and cached `nuggets21`, the cache kept when the stamp isn't newer, offline behaviour at both stamps, `afternoon` turned off when `correcting` is 0, and `bouvet` set when `shifting` equals "suman", with no dialog in either of those last two cases. The new classes then cover the auto-stamped publishes and the undrawn launch.